In the Robolectric test rule for the online shop, content providers are registered by class and authority only, so a FileProvider never sees its full provider metadata. Its path configuration is also kept across tests. Any test that shares files through the app's FileProvider can then fail, or resolve against folders from an earlier test. Each test should see the provider exactly as the manifest declares it, with fresh paths.

Right now the rule reads the app's providers from PackageManager with GET_PROVIDERS and calls Robolectric.setupContentProvider with just the class and the authority string. That drops the rest of the ProviderInfo, such as meta-data. FileProvider needs its meta-data to find its paths XML, so attachInfo probably lacks what it needs. Calling Robolectric.buildContentProvider(...).create(it) with the whole ProviderInfo hands the provider exactly what the manifest declares. That is a better fit than hand-building a ProviderInfo or special-casing FileProvider.

The second issue is state. FileProvider caches its path strategy per authority in a private static map, sCache. Robolectric gives each test new file and cache directories, so a cached strategy would still point at an earlier test's folders. In the teardown, next to the existing resets of SessionManager.instance and the NetworkStateMonitor listeners, I clear sCache through reflection. This relies on a private field name, so a library upgrade could break it, and it needs to fail loudly if it does. A test should run two share-a-file tests back to back and check that each URI resolves into that test's own directory.